When a DApp asks for Bitcoin accounts before the wallet can supply one, the request is not cleanly refused. The DApp should get a rejection saying the accounts could not be parsed, and the BTC connection indicator should stay hidden.

In DiscoverActivity, a DApp's getAccounts call is answered by asking the page's NativeToH5Bridge for getAccount() and getWalletId(). Results go back through pending callbacks as _resolveCallback or _rejectCallback. When the wallet has no account yet, the evaluated script probably yields the literal "null" rather than an object with a data array. That case needs its own path: reject the callback with "Failed to parse accounts", do not record the DApp as connected, and leave the BTC icon GONE. Resolving with an empty list or leaving the callback pending would let the DApp think it is connected, or leave it waiting forever.

The test should pin down three things, before any answers are registered in RecordingWebView. The exact rejection script for "id0" must appear, quoted in that form. The icon must remain GONE. A later "id1" request must still connect once real answers exist.